A task saved with the default "do not repeat" setting never becomes finished once performed. It keeps coming back as if it repeated without end. Choosing "do not repeat", or leaving the default alone, should give a one-off task that is done after it is performed once.

The default repeats in TaskDefaultValues, and the "do not repeat" option in DefaultValuesActivity, are both stored as repeat mode 4 with repeatability -1. The endless option also uses repeatability -1. So a non-repeating task probably picks up the same "unlimited" count, and performing it never marks it finished. The fix is to store "do not repeat" as mode 4 with repeatability 1, in both the constructor default and the activity's choice list, so that a single performance uses up the task. I keep the endless entry at (0, -1).

For tests, I extend the edit-screen test: after saving without touching repeats, perform the task, confirm the dialog, and check that loadTaskById reports isFinished. The media player shadow needs a media info provider so the perform sound does not break the run. In DefaultValuesTest, I choose "do not repeat" and check that the stored value is DefaultRepeats(4, 1). A new task should then have period type 4 and status 1.